The line-list response models now expose their entries through getItems() instead of getLines(). The simultaneous-ring info screen still reads the old accessor, so it no longer matches the model. It needs to read the new accessor so the available lines still fill the schedule items.

Today the screen reads availableLines.getLines() in four places. It checks that the list is non-empty, loops over its size, skips entries with an empty phone number, and fetches each LineMember to build a ScheduleItem from its name and phone number. The call-forward fragment is moving to getItems() for the same kind of list. So this screen has to read getItems() too, or it drifts from the shared model and probably stops compiling once getLines() is gone.

The fix is a straight swap of the accessor with no change in logic. The null check on availableLines stays, and so do the check on getSelectedLines() and the empty-phone skip. Changing only the accessor keeps the risk low. I should still check that getItems() returns the same LineMember list.

The other fragment still calls setLines() as a setter, so the setter name seems to stay as it is.

A test should confirm three things:
- Lines with phone numbers become ScheduleItems with the same name and number.
- Entries with empty numbers are skipped.
- An empty or null list produces nothing.